In SmartCustomerAdapter, the constructor parameter and the addList parameter are both named after "search address beans". The adapter actually holds SmartCustomerMessagetBean chat messages, so the names mislead anyone reading it. They should describe what the adapter holds, with no change in behaviour.

In SmartCustomerAdapter, the constructor takes a List<SmartCustomerMessagetBean> called searchAddrBeans. If that list is non-null, it clears mListBean and copies the list in. addList takes searchAddrBeanList, clears mListBean, copies the new list in and calls notifyDataSetChanged. The lists carry SmartCustomerMessagetBean, so "search address" says nothing true about them. I'll rename the parameters to messages and messageList. The field mListBean keeps its name in this file. Both are parameters, so callers pass them by position and no call site has to change.

The same misleading name turns up in the sibling adapters. RecommendListAdapter's field becomes mRecommends and its parameters become recommends and recommendList. TodayTodoListAdapter's field becomes mTodoMessages. HotMoudleAdapter's addList parameter becomes hotMoudleList. This is a pure rename. The constructor's null check and addList's assumption of a non-null list both stay exactly as they are. I don't need new tests. A compile, plus the existing behaviour of adding and replacing items, is enough to confirm nothing moved.